The theme thumbnail adapter carries leftover statements that compute values and then throw them away: a bare context lookup in the bind method and an unused view-type local in the view-holder factory. They make the code harder to read and suggest dependencies that do not exist. Remove them without changing what the adapter displays or inflates.

In onBindViewHolder the adapter calls holder.itemView.getContext() on its own line and discards the result, then calls it again inline when building the Glide request. In onCreateViewHolder it reads ThemeThumbViewHolder.VIEW_TYPE into a local named viewType and never uses it, since every position inflates item_theme_thumb with attachToRoot false. Both statements are dead. getContext() is a plain getter with no side effect a caller would rely on, so dropping it cannot change behaviour. Reading VIEW_TYPE could trigger class initialization of ThemeThumbViewHolder if it is not a compile-time constant, but the constructor call right after initializes that class anyway. So removing the read is harmless.

I am only deleting statements, not restructuring. The Glide chain, the click listener and the inflate call stay as they are. The same cleanup fits other dead locals and imports elsewhere in the codebase, and each needs the same check for side effects. No new test is needed beyond confirming that the project builds and that thumbnails still bind and load the same way.